In the pending loan applications adapter, the local flag `isAccountVerified` means the opposite of its name. It is true when no account number is stored. A comment has to warn readers about this. The variable should be named for what it actually means, so the self-disburse logic reads correctly and nobody "fixes" it the wrong way.

Right now `isAccountVerified` holds `profile?.accountNo.isNullOrEmpty()`. That is true when there is no stored profile, or when its account number is null or empty. The branch that hides `btnSelfDisburse` with `inVisible()` and sets the "Account verification" text fires when `isBBLAccountRequired` is true and this flag is also true. So the condition reads as "hide when verified", while it really does "hide when the account is missing". The comment above it only exists to explain the mismatch. I'll rename the flag to `isAccountMissing`, use it in the condition, and trim the comment to state plainly what it holds.

This is a pure rename. The expression and the branch order stay exactly the same. I'm not inverting the boolean, because negating it would also force the condition to be negated, and that invites a logic slip. The name is local, so nothing else needs updating. Related renames in other files belong to the same naming cleanup. A test would pin down the outcome for two cases: with `isBBLAccountRequired` true and a null or empty `accountNo`, the button is invisible with the "Account verification" text. With a non-empty account number, the flow falls through to the consumed-loan branches.